DispatchLambda reaches into other classes' internals. It reads the sign-in result's pending intent through a bare field `f`, reads a list source's `items` field directly, and enables a preference through an unclear method `w`. Those classes now expose proper accessors. This callback code should use them so it stays readable and keeps compiling while their internals change, with no change in behaviour.

Three places in DispatchLambda depend on how other classes store their data. The BEGIN_SIGN_IN branch puts `result.f` into the EXTRA_FLOW_PENDING_INTENT extra. The weight-range matching branch casts the source to ListSource and reads `.items` to build its matches list. The billing callback calls `preference.w(true)` once `fragment.C()` passes and `fragment.H` is non-null. The sign-in result, ListSource and the preference class are being given named accessors: `getPendingIntent()`, `items()` and `setEnabled(boolean)`. So the callers should use those and stop touching fields or cryptic methods.

I'm only swapping access paths. The tag, the try/catch around `startActivity`, the `instanceof` guard that yields null, and the toast on failure all stay as they are. I still need to check that each accessor returns exactly what the old field or method did. `getPendingIntent()` must return the same object that was in `f`. `items()` must return the same list, not a copy, though only `size` and iteration matter here. `setEnabled` must be the method `w` was. Other callers of these members probably need the same update. A test should check that the sign-in intent still carries the pending intent extra, that list filtering returns the same matches, and that the preference is re-enabled after a billing result.